When a screen has set a root layout but that layout is not currently on screen, messages and action dialogs from DialogHelper are attached to an invisible view, so the user never sees them. Such messages should still reach the user, for example as a toast.

Right now showMessage only falls back to a Toast when rootView is null, which covers screens like QuickAddActivity that never set a layout. Any non-null rootView is trusted and the message is attached to it. showActionDialog does the same null check before routing to showMessage. If the stored layout is hidden, detached or belongs to a screen that is no longer in front, the message probably goes nowhere visible. Checking rootView.isShown() covers this. It is false when the view or any ancestor is not visible, or when the view is not attached to a window.

I am putting the same condition in both methods. showActionDialog then falls back to showMessage, which hits the toast branch. The action callback is not run in that case, so "Retry" and similar actions are lost. That behaviour is the same as today's null case. A test should check that with a set but hidden or detached rootView, both methods produce a toast and not a view-attached message.